The heatmap widget content, like several other composable bodies in the app, takes its composer and composition locals as internal types with unclear names, and gets its implementation by a raw cast. When a body skips, its skip call goes to an unrelated receiver, `org.mibevel`, rather than to the composer running the body. The content should accept the public Compose `Composer` and `ProvidableCompositionLocal` types. A skipped body should be skipped on the composer that is actually driving it, so that recomposition stays consistent and the code is readable and type-checked against the public runtime.

Today both branches of `HeatmapWidgetContent.invoke` cast the incoming composer to `f1.n_2` and then cast again to `s_2` to reach the implementation methods `O`, `Y`, `p` and `j`. The local context lookup for the error branch is typed as `a3_2`. The `else` branches, where the changed bits say nothing changed, call `org.mibevel.R()`. What that receiver is remains unclear. It is certainly not `composerImpl`, so the skip is not recorded on the composer that just started this body. That is the real defect. The rest is typing that hides the public Compose contract behind internal names.

I want the parameter typed as `androidx.compose.runtime.Composer` and the local as `ProvidableCompositionLocal`. Instead of a blind cast I will obtain the implementation through `s_2.of(composer)`, the same accessor the contest widget, product item and contest team screens are moving to. I could leave the cast to `s_2` in place, since the code already does it. But a raw cast fails with an unhelpful class-cast error if a different `Composer` implementation is ever passed in, and it keeps this file out of step with its siblings. Going through one accessor gives one place to adapt or validate. Both skip calls become `composerImpl.R()` and `composerImpl2.R()`, so the skip lands on the active composer.

The gating logic stays untouched. `shouldExecute` is still `(changed & 3) != 2`, and bit 0 is still passed to `O`. The error branch still builds the login `Intent` with flag 67108864 from the `Context` read through `j(localContext)`. Kind 1 still casts `this.state` to `HeatmapAvailable`, which only holds because kind 1 is built in that branch. The switch has only `case 0` and `default`, so any other kind value falls into the image path. I leave that as it is, but it is worth noting. The `app.state.a3_2` import goes away in favour of the public local type. `s_2` remains imported from `app.state`, which differs from the `f1.s_2` the other files use. That still needs a look to confirm that `of` exists on this class as well.

A test should drive `invoke` with changed flags whose low bits equal 2 and assert that the skip is recorded on the same composer passed in. It should also run with flags that force execution and check that each heatmap state still renders its expected content. For the error state, it should confirm that the click intent targets the web login activity with the clear-top flag.